Turning a name like "width" into a node attribute key is done by a separate lookup helper, apart from the attribute key definitions. The key's JSON name is now used directly in other places too. Name-to-key parsing should live next to the keys, with one way to do it. Script name resolution must behave exactly as before: attributes first, then children, and width/height on parents.

NodeLookup turns each token into a JGONodeAttributeKey through AttributeKeyLookup.fromName, in two places. For a JGOBox, it asks for the attribute provider for that key. It falls back to findChildByName when the provider is null or the key is NONE. For a BoxParent, it switches on the key, and only the width and height keys resolve. The attribute key handling is being reorganised, for example error messages in JsLiteVisitorDelegate now read jsonName directly instead of calling getJsonName(). So the old lookup helper is probably going away, and both call sites here should move to NodeAttributeKeys.parse. I'm not adding a local mapping or a second path, because one shared parser keeps name handling the same in every resolver.

The key thing to keep is that an unknown token still parses to NONE rather than throwing or returning null. Otherwise child lookup breaks, and the BoxParent switch could fail on a null. I still need to check that parse keeps the same naming rules as fromName, such as case handling and the three width and three height variants. I also need to check any other callers of AttributeKeyLookup. Tests should cover these cases: an attribute name resolves to its provider value; a child name that is not an attribute resolves to the child; and each width and height key on a BoxParent returns getWidth or getHeight.